The coroutine callback class TabErrorCallback uses meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend, so readers cannot tell what each argument carries. Give them descriptive names to make maintenance easier, leaving behavior unchanged.

TabErrorCallback is a suspend lambda taking a Unit and a Continuation. Its create method takes obj and a continuation and builds a fresh instance bound to the same fragment. Its invoke casts obj to Unit and obj2 to Continuation, calls create, and runs invokeSuspend. invokeSuspend passes obj to ResultKt.throwOnFailure and then reads the current error from the fragment's view model. The names obj and obj2 hide what these arguments are: a value, the Unit input, the completion continuation, and the result to check for failure.

I am only renaming parameters, to value, unit, completion and result, and I leave every cast, call and return as it is. The other route would be restructuring the class itself, but that risks changing how the error state and retry are read, and this is a pure readability fix. Parameter names do not alter method signatures, so callers need no changes. No new test is needed. Existing behavior around the latest error's retry should stay as it is.